The generated-style binding classes for the keyboard's Ask AI layouts, and their siblings, do not talk to the data binding library through its public API. They reach the binder mapper through an unclear helper field, call `ViewDataBinding` statics with short cryptic names, and pass constructor arguments in an order the library's `ViewDataBinding` does not declare. They should compile against the standard androidx data binding library and read like ordinary binding code, while keeping every inflate and bind overload doing what it does today.

Today `AskAiFullViewBinding` does three things I need to replace. First, each non-deprecated `inflate` and `bind` assigns `b.a` from `com.syremex.keyboard.sdk.s4.b` to an unused local `DataBinderMapperImpl mapper`. The only point is the side effect the comment names, loading the shared binder mapper. Second, the four-argument `inflate` and the deprecated `(inflater, component)` overload go through `ViewDataBinding.N1`, and `bind` goes through `ViewDataBinding.I1(view, layoutId, null)`. Third, the constructor calls `super(_root, 1, _bindingComponent)`. None of these line up with the androidx names or argument orders, so this class is tied to that helper and reads as if it comes from nowhere.

My plan is to go straight to the library. `DataBindingUtil.getDefaultComponent()` goes where the dummy mapper read was, with the result thrown away. Touching `DataBindingUtil` should initialise its default mapper, so I think the "loads the shared binder mapper" comment still holds, but I want to confirm that in the library version we build against. `N1` becomes `ViewDataBinding.inflateInternal` with the same arguments in the same order: inflater, layout id, root, attachToRoot, component. `I1` becomes `ViewDataBinding.bind(null, view, R.layout.ask_ai_full_view)`, which moves the component to the front. The constructor becomes `super(_bindingComponent, _root, 1)` and keeps the count of 1. Removing the per-class mapper read entirely would be the other option. I am keeping a call in its place so the loading behaviour the comments describe survives.

The argument moves are the easy place to slip. Both the constructor and `bind` change position, and `inflateInternal` does not. A wrong order here gives a type error or a silently wrong layout id. The `DataBinderMapperImpl` import will probably be unused afterwards; I'll check whether it can go. `AskAiSuggestionDividerBinding` takes its own constructor parameters as (root, component), so only its `super` call changes, not its signature. `AskAiResultBinding`, `AppIconViewBinding` and `ImproveHelpBinding` follow the same pattern and need the same edits. Other binding classes probably do too, and I should search for any remaining uses of `b.a`, `N1` or `I1`.

For tests, every `inflate` overload should return an instance of the right binding type for its layout. On `AskAiFullViewBinding` that includes the nested `apiError` binding being present. Calling `bind` on a view from a different layout should still throw `ClassCastException` at the cast. A build against the stock data binding library is the main check that every call now resolves.